The DJ sound configuration and sound picker screens crash or come up blank when they inflate their layouts. The data-binding mapper does not recognize their layout tags, so no binding object is returned for them. These screens need to resolve to their binding classes like the existing layouts, so users can configure and pick sounds.

The mapper's lookup switches on layout tag strings such as "layout/dialog_about_norverex_0" and returns a binding constructed from the bindingComponent and view. Any tag it does not know falls through to the default branch, which returns null. The new DJ layouts therefore get no binding: the sound configuration fragment, its controls and list, the list item, the sound picker fragment, and the picker's item and category rows. Callers probably fail on that null. The fix is to add one case per tag, each constructing the matching binding class. I am keeping the existing string-switch pattern rather than introducing another lookup scheme, so the file stays consistent.

Some of the binding class names do not obviously match their layout names, for example TwoLineTextBinding for the config list item and ProfileHeaderBinding for the picker item. The reason is unclear, so I need to confirm each class exists and is generated from the right layout. The tag-to-ID tables elsewhere in the mapper probably need matching entries, and that still needs a check. A test should inflate each of the seven layouts through the data-binding utilities and assert the result is non-null and of the expected binding type.